Setter parameters in the model classes use inconsistent, unclear names such as `pv`, `in`, `v`, and even `oldValue` for what is actually the new value. This is confusing to read and misleading in generated docs and IDE hints. Setters should use one clear, uniform parameter name.

In HybridCloudLibrary, `setEnableHybridCloud` takes `int pv` and `setDiskLibrary` takes `LibraryEntity pv`. Each one stores the current field in `oTemp`, assigns the argument, and fires a property change with old and new values. The name `pv` says nothing. Sibling model classes use `in`, `v`, or `oldValue`, and `oldValue` is the worst case. In ReportOption a doc comment even has to warn that the argument becomes the new value "despite its name". I'm renaming all of these parameters to `value`, which matches the JavaBeans setter convention and reads correctly next to `oTemp`/`old`.

The rename touches only the parameter, so behaviour stays the same: same assignment, same property names, same old/new arguments to `firePropertyChange`. The other affected files need the same treatment, and any comment referring to the old odd name should be reworded. Callers pass arguments by position, so nothing outside the classes changes. A compile and the existing property-change tests should be enough.